Our shared utility file leans on library internals: private coroutine flow classes, compiler descriptor types imported under package names that do not resolve, and an unrelated image-loading sentinel. It breaks whenever those libraries change and mixes type-system helpers with everyday date and flow helpers. Please move it onto the public coroutines API, move the descriptor and type-signature helpers out of it, and fix two user-visible bugs. An unparseable last-check date currently crashes `isOlderThanDays`. Time differences print unpadded minutes, so 65 minutes shows as "1:5" instead of "1:05".

Right now the flow helpers build internal coroutine classes by hand. `createChannelFlow` constructs `ChannelFlowBuilder` with magic capacity -2 and `BufferOverflow.SUSPEND`. The `collect` extension wires `ChannelFlowTransformLatest` to `NopCollector` and fuses it with capacity 0. `toSafeFlow` checks `DistinctFlowImpl` and `DistinctDefaults` by reference. `getFirstElement` throws and catches `AbortFlowException`, with `Sentinels.NULL` from a glide package marking "nothing arrived". `flattenMerge` picks between `ConcatFlow` and `ChannelFlowMerge` by hand. None of this is public API. The descriptor helpers (`buildIntersectionType`, `jvmMemberSignature`, `starProjectionType`) import from bare package names like `descriptors` and `types`, and pull in `VehicleCheckMapper` and `Preconditions.typeMappingConfiguration`. Where those come from is unclear.

Each flow helper has a public kotlinx.coroutines equivalent, so I'll delegate. `createChannelFlow` becomes `channelFlow(block)`, which still suspends producers on a full buffer. `getFirstElement` becomes `first()`, which still throws `NoSuchElementException` on an empty flow and returns a null first element unchanged. `toSafeFlow` becomes `distinctUntilChanged()`. I believe that operator already passes a `StateFlow` through and skips re-wrapping an already-distinct flow with default key and equivalence, so the documented behaviour probably holds. `flattenMerge` takes `Flow<Flow<T>>` instead of `NestedFlow` and calls the library operator, which uses the default concurrency. Copying the internal logic into our own code would only move the fragility around.

The `collect` extension has a subtler problem. Its name and lambda parameter clash with `Flow.collect`, and the member probably wins at call sites. That means callers likely got plain collection, not the cancel-previous behaviour the doc comment promises. I'll rename it `collectFlow` and back it with `collectLatest`, so a new value cancels the block still running for the previous one. Every caller has to be updated to the new name.

The descriptor helpers don't belong next to date formatting. I'll move them to their own file in `app.util`, importing from `kotlin.reflect.jvm.internal.impl` and using `computeInternalName` with `TypeMappingConfigurationImpl`. Their logic stays as it is. While I'm in this file I'll turn the date helpers into `String` receivers: `parseLocalDateTime`, `parseUtcDate`, `parseOffsetDateTime` and `toHourMinute`. Their call sites elsewhere need the receiver form, and I still need to look through them. `parseOffsetDateTime` builds a formatter it never uses, so that goes; `OffsetDateTime.parse(this)` keeps the default ISO parsing.

For the bugs: `SimpleDateFormat.parse` throws on malformed input, so `isOlderThanDays` crashes instead of reaching its null branch. The signature returns `Date?`, but today it throws rather than returning null. I'll wrap the call in `runCatching { ... }.getOrNull()` at that call site rather than changing `parseUtcDate` itself, so other callers that may rely on the exception are untouched. `formatTimeDifference` interpolates raw minutes. Formatting them as `%02d` gives "1:05". Hours stay unpadded, and the 90-minute example still reads "1:30". Because of `abs`, argument order still doesn't matter.

Tests should cover several points. `formatTimeDifference` with a 65-minute gap gives "1:05", in both argument orders. `isOlderThanDays` with a garbage string takes the null path instead of throwing. `getFirstElement` throws on an empty flow and returns null when the first element is null. `toSafeFlow` drops consecutive duplicates and hands back a `StateFlow` as is. `collectFlow` cancels an in-flight block when a newer value arrives. `flattenMerge` emits every element of every inner flow.